FileShareUtils has turned into a catch-all object that mixes sharing, feature-suggestion counting, paywall intents, keyboard helpers and session checks. Call sites like the split-PDF intent screen reach through it for unrelated helpers. Callers should use focused helpers instead, with behaviour unchanged.

Today SplitPdfIntentActivity imports pdf.FileShareUtils only to call FileShareUtils.incrementFeatureSuggestion with SuggestionSource.INTENT, prefs and editor at the end of its setup. That object is being broken up across the codebase. Some helpers, like incrementFeatureSuggestion, openPdfPath, createPaywallIntent and showKeyboardDelayed, probably become top-level functions in app.pdf3. Others, like updateFile from Kotlin code and isFirstSessionCompleted from Java code, go to PdfUtils2. Java needs a class-qualified call, which is why two homes exist. For this activity, incrementFeatureSuggestion is a plain function with no state, so a top-level import is the natural fit.

The change is mechanical. I import app.pdf3.incrementFeatureSuggestion, drop the FileShareUtils import and keep the same arguments. That way the counting and the SuggestionSource.INTENT tag stay the same. MergePdfIntentActivity needs the identical edit. Every other FileShareUtils user across packages must be updated together, or the build breaks once the object is gone. A test should check that launching the intent still increments the suggestion counter in prefs exactly as before.